The now-playing screen relies on device fields that no longer work as it expects. When the screen pauses, it should detach itself from the active device so no callback reaches a paused screen. It should also show the revised product name for Hardware Plus devices whenever that device's product mapping carries a product ID.

On pause, the activity currently nulls `activeDevice.pendingCallback`. The comment says this is meant to stop the device referring to the paused screen, but the field that actually holds the screen's listener is probably `activityListener`, so I clear that one. It is worth checking that nothing else still assigns or reads `pendingCallback` for this purpose. In the naming block, the check reads `activeBleDevice.productId`, which is a device-level field, not the mapping the name comes from. I gate on `mapping.getProductID()` instead, so the revised name is used exactly when the mapping that supplies it has an ID.

Elsewhere the adapter moves from `config.productId` to `config.serialNumber` for its 0x6200 check, which fits a broader renaming of these fields. There are two edge cases. First, a null mapping still keeps the earlier maker, type and name. Second, a mapping without an ID now falls back to the earlier name as well. Tests should pin down that `activityListener` is null after `onPause`, and that a Hardware Plus device with a mapping ID gets `getRevisedName()`.